The shared publishing components have changed their APIs: the collect center, the inspiration detail launcher, the image model, the permission callback in the base activity, and the presenter's selected-children accessor. Because of this, the teacher publish activity no longer builds. Update it so it compiles against the new signatures, with no change in behaviour. Tapping a recommended activity should still open its detail page, tagged as coming from the teacher publish page. Browsing or editing images, adding a video, denying permissions and limiting visibility to selected children should all work as before. The sibling publish screens need the same update.

Today the teacher publish activity reaches into shared code as if the old shapes still hold. It reads CollectCenter.images and CollectCenter.refresh as properties when it rebuilds the clean instance from the selected children, and CollectCenter.images when the image browser returns with BROWSE_IMAGE. It calls presenter.selectChildren as a property when it rebuilds selectedChildIds for SELECTED_CHILDREN visibility. It overrides onPermissionsDenied with a MutableList<String> parameter. It builds the video cover Image with null as the tag-list argument. It opens InspirationDetailActivity.start with the named arguments from, useSearchTracking and canOpenOtherClazz.

The shared modules now expose these differently. CollectCenter and the presenter are probably reached through getter functions now (getImages(), getRefresh(), getSelectChildren()) rather than Kotlin property syntax. The base permission callback takes a read-only List<String>. The Image constructor's seventh parameter is probably non-nullable. The detail launcher takes enterType plus a fromPublish flag. So the fix is to follow the new signatures at each call site. I won't add local shims or extension properties to keep the old names alive, because the sibling activities (habit clock, homeland, task) are being moved to the same new names. One vocabulary across the publish screens is better than adapters that hide it.

The launcher change needs the most care. The old call passed from = "publishTeacherActivityPage" with useSearchTracking and canOpenOtherClazz both true. The new form passes the same page string as enterType and sets fromPublish = true. I probably need to confirm that fromPublish covers what the two old flags did, that is, search-style tracking and being allowed to open a detail page from another class. If it doesn't, the detail page could behave differently when opened from a recommendation. The same check applies to the null-to-empty-list swap on Image: anything that treated a null tag list as "not loaded" must treat an empty list the same way. Otherwise, for example, the imageCollects merged into selectedChildIds could change. The onPermissionsDenied body only reads perms.size, so the read-only type does no harm.

Across the rest of the set, the habit clock, homeland and task activities get the matching renames. These include isVideoCover for isVideo, path on Video for videoLocalPath, placeholder on ImageOptions, currentItems on the upload adapter, HomelandData getters, and the dropped directoryPath and isEdit arguments. Other callers of CollectCenter or InspirationDetailActivity.start elsewhere in the project may still use the old forms and need a look.

For checks, the build is the first gate. After that, a test should confirm four things. Tapping a recommendation launches the detail page with the teacher-activity enter type and the publish origin. An empty image list coming back from the browser resets the adapter's maximum as the comment says. A picked video yields an Image with an empty tag list and the video attached. In SELECTED_CHILDREN mode, selectedChildIds holds both the presenter's chosen children and the children tagged on images.